The app reaches MQTT through several overlapping wrappers. HomeActivity uses ConnectionManager, and other screens use MqttManager, MqttHelper or HostMessenger. Logout should disconnect the same single shared MQTT client that the rest of the app uses, so no stale connection survives logout and no second client is left running.

On logout, HomeActivity calls ConnectionManager.getInstance(this).disconnect(), then resets the server address with ServerPort.resetPort(). Other screens now get their client from MqttClient.getInstance as well. The connection is now opened in one place, a service that calls MqttClient.getInstance(this).connect() after login. So disconnecting through ConnectionManager probably leaves that client connected. The logout step has to go through the same MqttClient singleton, or the old session could keep running against the previous server after the port is reset.

The fix is small. I swap the import and the logout call to MqttClient.getInstance(this).disconnect() and keep the order: disconnect first, then reset the port. I still need to check that MqttClient.disconnect() handles a client that never connected or is already disconnected. I also need to check that ConnectionManager has no remaining callers before it goes. A test should confirm that after logout the shared client is disconnected and a later login can connect again.